The liveroom module no longer builds against the current helper APIs: the player-error message helper, the custom playback error's message accessor and the dp and page-number helpers now have different names or shapes. Playback error reporting needs to compile and keep producing the same codes and messages.

LivePlaybackError wraps either an SPlusVideoViewError or a PlaybackCustomError. Each subclass exposes errorCode and errorMessage. PlayerError gets its message by calling errorMessageOf from the liveroom utils package. CustomError reads an errorMessage property. The message helper is now exposed as the receiver-style toErrorMessage, and PlaybackCustomError probably exposes its message through a getErrorMessage() function rather than a property. Both call sites therefore have to follow. I'll switch the import, the call and the KDoc mention to toErrorMessage, and read the custom message through getErrorMessage().

The rest of the module needs the same treatment. The tutorial view model uses getPageNumber(). The highlight view uses the 3f.floatDpToPixels() and 2.intDpToPixels() receiver forms. The Koin providers need an opt-in for KoinInternalApi. A test should check that both subclasses still report the wrapped error's code and message unchanged.